The panels that start navigation build their handler messages and set the app map mode with bare numbers such as 1002, 0xdd0114 and 2. Other panels write the same navi panel value in decimal instead. This is hard to read and easy to get subtly wrong. The panel-switch request and the navigation map mode should be expressed by name, and shared so every panel means the same thing. Runtime behaviour must stay the same.

When the user confirms the route, `PanelGo` posts a `Message` to the map activity's handler with `what` 1002 and `arg1` 0xdd0114. It then calls `setMapMode(2)`, turns on north-up and the tap direction layer, and sets zoom to 3. Nothing here says that 1002 is the "set panel" request, that 0xdd0114 is the navigation panel layout, or that 2 is navigation mode. `PanelRoute` and `PanelNavi` send the same layout as 14483732, which is the same number in decimal. That makes it hard to see that these panels agree.

I want to use the shared handler message id, the shared panel-mode value from `PanelManager` and the map-mode constant on `Constant`. I don't want a private constant in each panel, because that would just copy the literals again. The named values must equal the old numbers exactly, or the handler's routing of panel messages would change. I need to check that `HandleMsg` is imported and that `Constant` is reachable in this file. A test should assert that confirming the route still posts the same `what` and `arg1`, and still leaves map mode at 2.